Several test classes for the app's screen each carry their own private helpers for reading a component's label text and checking whether it is visible. Some inline the same casts. The copies repeat the same TextView casting and View.VISIBLE comparison. I want one shared way to ask these questions in all the tests, so the assertions read alike and a change to how text or visibility is read touches one place.

Right now VoiceTest has a private status() that casts Etiqueta1's view to TextView and reads its text. It also compares Botón1 and Botón2 visibility against View.VISIBLE and View.GONE directly. BluetoothTest and StartTest each define identical static text() and visible() helpers over AndroidViewComponent. ChooseBookTest writes the casts out inline. The tests already share a Screens helper class, with start(), items() and pickInDialog(). So that is the natural home for text(AndroidViewComponent) and visible(AndroidViewComponent). The other test classes can then call Screens.text and Screens.visible and drop their private copies. Their now-unused View and TextView imports go too, and so does AndroidViewComponent in BluetoothTest. BluetoothTest still needs TextView for other reasons, so that import stays.

In VoiceTest, one assertion changes meaning slightly. It currently demands Botón2 be exactly View.GONE. With visible() it would only assert "not VISIBLE", so INVISIBLE would also pass. The other tests already accept that weaker check for hidden components, and App Inventor's Visible property probably toggles between VISIBLE and GONE anyway. I accept it for consistency. The assertions should keep pinning the same things: the disconnected state shows Botón1, hides Botón2, and reads "(Desconectado)". The named-connect case still reads "(Conectado a 00:00:5E:00:53:01)" from Etiqueta1.